The VAT ID scaffold's call to AnimatedContent passes the composable content lambda without stating its function type. The Java compiler then cannot match that argument to the content parameter, so the screen does not build. Make the call compile so the VAT ID screen renders its animated body again.

Today VatIdScaffoldContent remembers a fade-in/fade-out transition spec and calls AnimatedContentKt.AnimatedContent with uiState, that spec, an empty label and a content lambda. It builds the lambda with ComposableLambdaKt.composableLambda around a new VatIdScaffoldBody carrying isLoading, isEnabled, onBack and onSave. composableLambda returns a ComposableLambda. The content slot of AnimatedContent probably expects a Function4 (scope, target state, composer, changed flags). From Java, the returned type does not line up with that parameter without an explicit cast. The fix is to cast the result to kotlin.jvm.functions.Function4 at the call site. ComposableLambda implements the Function-N interfaces, so the cast is sound at runtime. The key, the tracking flag, the body arguments and the flag values 1597824 and 42 all stay as they are.

I could instead change VatIdScaffoldBody or wrap it in another adapter. A cast is the smallest change and matches how nearby code fixes similar typing gaps, for example casting to Function1 in CallbackDispatcher. I should confirm that VatIdScaffoldBody's invoke takes four arguments in the order AnimatedContent passes them. A test should check that the screen compiles, switches between uiState values with the fade, and still wires onBack and onSave.